The screens in this package build their tooltip against a project-local state type, `g6_2`. It should use material3's own tooltip state, so the tooltip box can be driven by the public material3 tooltip and callers work with one real state type.

Right now this file imports `g6_2` from app.ui as its tooltip state, and only the InternalComposeApi opt-in is declared. The tooltip box `ab_2.a` elsewhere is probably moving to material3's TooltipBox and taking a `TooltipState`. If so, passing the local type would no longer compile. I could rename every use of `g6_2` in this file. Instead I'll alias the import, `androidx.compose.material3.TooltipState as g6_2`, so the usages stay untouched and the edit stays small, matching the same swap in the dispatch2 and wallet lookup files. TooltipState is experimental, so the file-level OptIn also needs ExperimentalMaterial3Api.

Anything here that calls methods on the old type, the way the wallet code called `a()`, has to move to TooltipState's API, such as `show()`. I still need to check the rest of the file for that. A test should pin down that a state created here reaches the tooltip box and that showing it reveals the tooltip.